In LinearTextsBaseBinding, the optional image field is named iconImage, which does not say what it shows. It should be renamed discountIcon, matching how the view is used. Other binding classes are getting matching renames, and callers need field names that line up with the layout view ids.

LinearTextsBaseBinding stores a required LinearLayout and four nullable TextViews (titleText, subtitleText, detailText, captionText). It also stores a nullable ImageView called iconImage. The constructor assigns all of them in parameter order, and the Javadoc warns that the four TextViews and iconImage may be null. The generic name hides the view's role. Several sibling bindings are being renamed to ids like bizlogo, imgMain and icon, so this one should follow and become discountIcon. My guess is the layout id for this view is discountIcon or is changing to it, but I still need to check the XML.

I'm renaming the field, the constructor parameter, the assignment and the Javadoc mention together, so the nullability note still names the right field. I'm keeping the parameter position and the @Nullable annotation as they are, so subclasses that pass views by position still compile. Every reference to iconImage on this binding elsewhere must be updated, and I'll grep for it. A test should build the binding with and without the image and check that discountIcon holds the passed view or null.